The numeric input box always labels the low end of its range as "0", even when the allowed minimum is different, which misleads users about valid values. Its OK button also does not update or clip correctly when the box refreshes, unlike the info area and Cancel button.

The paint code draws the current number inside posNum. Under the box it draws a range label: the maximum comes from max, right-aligned using the font's stringWidth, but the left label is the literal string "0". When min is set to anything other than zero, the label under the box disagrees with the range the control actually accepts. I'll draw min+"" at the same left position, mirroring how max is already rendered. No width calculation is needed because it stays left-aligned.

In refresh(), info and buttonCancel each get setClip(clipy, cliph) and refresh(), but buttonOK gets neither. So when the box scrolls or the clip changes, OK probably keeps stale state or draws outside the visible region. I'll give buttonOK the same two calls, in the same refresh-then-setClip order buttonCancel uses. A test should check that the left label matches a nonzero min, and that OK is clipped the same way as Cancel after a refresh.